Saving the DDNS settings can leave the user stuck. If the device answers with anything other than a success reply, the loading dialog never goes away and nothing tells the user the save failed. That covers a non-200 status, a network or encoding error, a missing or non-numeric enable value, or enable not echoed as 1. A malformed enable value can also throw an exception. Separately, the server value sent is read straight from the spinner's selected item, which may not be the server name text. The save should always end with the loader dismissed, and the user should get a failure message whenever the settings were not confirmed.

Right now the save thread posts the form to set_ddns.xml with an 8000 ms timeout client. The device's enable value is parsed with Integer.valueOf, and only when it equals 1 does it call fetchStatus, whose callback shows the success toast. Every other path just falls out of the try block. That includes a non-200 response, UnsupportedEncodingException, ClientProtocolException, IOException, and enable not being 1. The loader started earlier is never stopped on those paths, which the existing comment admits. Integer.valueOf also throws NumberFormatException on a null or non-numeric strEnable, and none of the catches handle that.

I'll compare with "1".equals(strEnable) instead. It is null-safe and can't throw, and a missing or garbage value simply counts as not saved. In the success branch I return right after handing off to fetchStatus, so that callback alone finishes the success path. Every other route then reaches one tail after the catches. That tail runs on the UI thread, calls DialogHelper.stopLoader and shows a toast with R.string.operation_failed. I prefer this over adding a failure block to each catch and each else, because one fall-through point can't miss a case. I need to check that R.string.operation_failed exists in the string resources, and add it if it doesn't. I also need to confirm that the fetchStatus callback stops the loader.

For the server field I'll take the text from serverAdapter.textAt at the spinner's selected position rather than casting getSelectedItem to String. The adapter's items probably aren't plain strings, so the cast is fragile. textAt has to exist on the adapter. Tests should cover three cases. Non-200, an IOException, and enable values of "0", empty or missing should each stop the loader and show the failure toast without crashing. Enable "1" should show only the success toast. The posted server value should equal the displayed server name.